The study-time screen's view setup is full of explicit casts on every `findViewById` lookup: `MaterialEditText`, `RippleView`, `ScrollView`, `TextView`, `ListView`, `ViewGroup`. Lint and the IDE flag these as redundant, which buries the warnings that matter. The same pattern repeats across the other fragments and dialogs, such as notes, schedules, lessons and manual planning, and those should be cleaned up at the same time. The screens must look and behave exactly as they do now. The goal is a clean, warning-free build and shorter view-binding code.

In `onCreateView` of `StudyTimeFragment`, each view is looked up with `rootview.findViewById(...)` and then cast to its concrete type before being stored in a field. The text fields are cast to `MaterialEditText`, the buttons to `RippleView`, `vgInput` to `ScrollView`, and `tvTotalTime` to `TextView`. The local `ListView lv` lookup is cast the same way. So is the `ScrollView inputScroll` lookup inside the save handler, and the `ViewGroup noData` lookup in `hideShowNoData`. The `viewBG` lookup and the `View viewBg` local have no cast, because they only need a plain `View`.

These casts are left over from when `findViewById` returned `View`. The project probably compiles against a platform level where `findViewById` is generic and returns whatever type the assignment target expects. If so, every one of these casts is redundant, and the tooling reports it. I want to confirm the compile SDK in the build config before relying on this, because with an older compile SDK the code would stop compiling once the casts are gone.

The simplest fix is to drop the cast and let the declared type of the field or local drive inference. One alternative is suppressing the "redundant cast" inspection, but that hides the noise without removing it. Another is moving to view binding, which would change how every fragment gets its views. That is a much larger change than warranted here. Dropping the casts keeps the bytecode behaviour the same. The compiler still inserts a checked cast to the target type, so a layout id that points at the wrong widget class still fails at runtime with a `ClassCastException`, just as it does today. Nothing gets quieter or looser.

There are a few edge cases. Inference depends entirely on the target type, so for fields I rely on their declarations already being the concrete widget types. Any field declared as a supertype would just receive that supertype, and the later calls on it need to keep compiling. Locals like `lv`, `inputScroll` and `noData` already carry explicit types, so they infer cleanly. A lookup passed straight as a method argument, such as the `(ViewGroup)` cast around the ad container in the schedule and lesson fragments, is a different case from an assignment. I'll leave those as they are rather than rely on argument-position inference.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means `NoteFragment` (including its `CheckBox` and `LinearLayout` lookups), `ManualPlanningDialogFragment` (with its `TextView`, `RadioButton` and `FrameLayout` lookups), `ScheduleFragment`, `LessonFragment`, and the remaining fragments that use the same pattern. After the edit, the now-unused imports of widget types that were referenced only in casts should be checked and removed, or lint will just swap one warning for another.

There is no logic to unit-test, since behaviour is meant to be identical. The checks that matter are these: the project compiles cleanly, lint no longer reports redundant casts in these classes, and a smoke test still works. That test should open each affected screen, bring up the input panel, save an entry, and toggle the empty state in `hideShowNoData`. This confirms every view still resolves to the right type and nothing throws during inflation or binding.